The driving-quiz question service address is fixed in the click handler that fetches questions. So it cannot point at another server, such as a test or local backend, without editing and rebuilding. It should be configurable at run time and keep today's address as the default.

In onClick, TrafficLearnClickListener builds the Retrofit service lazily on first use. It passes a fixed base URL for the question API to the builder, so every build talks to the same host. I'll read the base URL from a system property named question.api.url and fall back to the current literal when it is unset. This matches what the oil API client now does with oil.api.url, so both services are overridden the same way, and nothing changes for users who set nothing. The URL is read only once, when the service is first created. A property set after that point has no effect until the cached client is reset. Retrofit probably also expects the base URL to end in a slash, so any override must keep one.

The callback handed to the request is now called QuestionFetchCallback, replacing DriveQuestionListener. That rename has to carry over to its declaration and any other users. It still takes the fragment. A test should check two things: with no property set, the service resolves to the default URL, and with the property set before first use, requests go to the override.